WifiIntroFragment calls ViewUtils helpers by names (appContext, screenWidth()) that no longer match what the rest of the app uses (ViewUtils.context, ViewUtils.getScreenWidth()). The download observers and the series fragment are moving to that single naming, so this screen must follow. Otherwise the Wi-Fi intro no longer lines up with the shared utility API. The Wi-Fi, location and dialog behaviour should stay exactly as it is.

The fragment gets the WifiManager and the LocationManager from ViewUtils.appContext. The comment explains why: the application context outlives the fragment, so the manager stays usable through the delayed tasks. The dialog width is half of ViewUtils.screenWidth() on a tablet and screenWidth() / 3 * 2 otherwise, using integer division. Other callers are switching from appContext and getContext() to ViewUtils.context, and from screenWidth() to getScreenWidth(). Other helpers are being renamed as well, such as formatSize to formatFileSize and isOnline to isNetworkAvailable. I am updating these call sites to match rather than keeping aliases in ViewUtils, because aliases would leave two names for the same helper.

The rename must not change behaviour. I still need to confirm that ViewUtils.context is the application context and not an activity. Otherwise the lifetime assumption in the comment breaks for the delayed Wi-Fi tasks. I also need to confirm that getScreenWidth() returns the same pixel width that screenWidth() did. This file keeps using isTablet, while the series fragment's dialog code uses isLargeScreen, so whether those should match is worth a separate look. A test should pin the dialog width for a 1920 px screen at 960 on a tablet and 1280 otherwise. It should also check that both system services are still obtained correctly.